Tracking events from display banners and from audio ads should go through one shared path to the server, whatever body each kind posts. The display banner tracker still builds its own request type. It needs to use the shared event shape so banner events keep being sent.

Today DisplayBannerEventTracker reads trackingEventApi from configManager's global config and wraps it with a TrackingEventBody (trackingEventId from event.eventId, playerReason from payload and so on) in a TrackingEventRequest. It then hands that to eventTrackingManager.sendInternalTrackingEvent. That method now takes an InternalTrackingEvent holding a url and a body typed as Any. The audio ad code posts TrackingEventParameters through the same method, so one generic request type serves both instead of one request class per body type. The banner tracker only needs to build that type. Arguments stay in the same order: the api string first as the url, then the body.

If trackingEventApi is empty, the manager drops the event and logs a warning rather than posting. Other callers of the old request type probably need the same switch, and the old type can likely go once nothing uses it. A test should pin down that a banner event reaches sendInternalTrackingEvent with the configured URL and the expected body fields.